Test sign-in only gets halfway today. The shared test base saves the same local user info as LoginActivity, but it never logs the user into the chat service. Each test class has to do that step itself, and they do it differently: one waits for the login to finish and one does not. Any test that signs in should end up with both the local info and the chat login in place.

Right now `signIn` in AppTestBase looks up the phone in `server.db`'s users and writes fields such as `user_name` into LocalUserInfo, and that is all it does. HospitalsAndDoctorsTest wraps it in its own `signInChat`. That helper calls `EMChatManager.getInstance().login(phone, "123456", …)` with an empty callback and then waits with `waitFor(() -> EMChat.getInstance().isLoggedIn())`. UserCentreTest's `mine` makes the same login call but skips the wait, so its chat state may not be ready when the activity starts. That gap is probably the source of flaky behaviour.

I'll move the login and the wait into `signIn` itself. Adding a second base method would leave callers able to pick the wrong one. Every caller should already expect to be a logged-in user, so the wider behaviour costs nothing. Afterwards I'll delete `signInChat`, switch its call sites to `signIn`, and strip the duplicate login and its unused imports from `mine`, keeping the `EMChat` import there. Tests that call `signIn` several times with different phones, like the doctor and customer-service checks, now re-login each time. I still need to check that a second `login` call while already logged in lets `isLoggedIn` settle before `waitFor` times out.